The customer-service page opened from "联系客服" on an order detail can load the right address and still show nothing useful. The test should require the service contact details on the page: the QQ number, the hotline and the service hours. Without them, a blank or broken page passes unnoticed.

Right now the order test opens the detail for order 107, taps "联系客服", and calls assertWeb with only the expected title and the customer_service endpoint under the mall.host property. That checks we navigate to the correct page and nothing more. If the endpoint returns an empty body, or the web view fails to render, the check still passes. I want assertWeb to also take a set of strings that must appear in the rendered page. For this page those are "客服QQ 800000", "400-000-0000" and "9:00-21:00".

assertWeb needs a variable-argument list of expected texts. Existing callers that pass none keep their current behaviour. The helper probably has to wait for the page to finish loading before it reads the content, otherwise the check could be flaky. The stubbed customer_service response in the test server probably needs to return these three values too, and I still need to confirm that.